Several audio tests that check cancelling a download under way each carry their own copy of a stalled HTTP handler. The handler serves part of a file and then waits on a latch before sending the rest. The copies differ slightly and are easy to let drift apart. The shared test server should offer this stalled-download behaviour once, so that every such test gets the same slow download without repeating the handler.

Right now `cancelStopsADownloadUnderWay` builds its own `CountDownLatch` and registers a context on `/a935/` on the shared server. That handler declares 20000 bytes of audio/mpeg, writes 8192, flushes, waits up to 10 seconds on the latch, and then writes the remainder. Any exception is swallowed, because the client may have gone away. The 426932 and 426942 tests carry near-identical copies, and 426942 even streams a real stub file with a 1000-byte split. I want one helper on `TestHttpServer` that registers this gated context for a given path and hands back the latch. Every call site then just opens the gate when it is finished. I prefer returning the latch over returning the `HttpContext`, because the latch is what tests actually drive. Removal by path string works through `removeContext` on the same server that `start()` returns.

In this test the local `server` variable goes away. Cleanup still counts the gate down first, so the handler thread is not left waiting, and then it removes `/a935/` through `TestHttpServer.start()`. The `OutputStream` and `TimeUnit` imports become unused here. The test should still show that the download is really in progress, with only the first 8 KiB received, when cancel is issued, and that cancelling actually stops it.